The modify-flight screens reach straight into ModifyViewModel's fields: the origin, destination, date, time label, sheet state, current journey, pending request and modified count. Any screen can read them, and one screen even assigns modifiedCount directly. This makes the view model's state hard to track and hard to change safely. I want the screens in the modify flow to read and update that state only through the view model's accessor methods, with no change in how they behave. The search-flights, fare-rules and mock-request code paths should all follow the same access style.

Right now ModifySearchFlightsScreen and SheetLayout use ModifyViewModel as a bag of public properties. They collect originFlow, destinationFlow, dateText, timeLabelFlow and sheetState as Compose state. They read currentJourneyFlow.value for the picked time and the cabin class. They call sheetState.value.show(), hide() and animateTo from coroutines, and key a remember on pendingRequestFlow.value. The modified-count picker both reads modifiedCount as the starting wheel index and writes tempValue back into it on Select. The route contents and the fare rules screen do the same with journeyIndex, pageCount, selectedIndex and modifyData.

The problem is that state owned by the view model can be reached and, for modifiedCount, mutated from anywhere. I'm moving the view model toward exposing accessor methods. The callers therefore need to switch to getOriginFlow(), getDestinationFlow(), getDateText(), getTimeLabel(), getSheetState(), getCurrentJourneyFlow(), getPendingRequestFlow() and getModifiedCount(). The single write becomes setModifiedCount(tempValue). That gives the view model one place to control updates later. setHideSheet(false) already follows this pattern, so the screen ends up more consistent with itself.

I'm keeping this a mechanical swap rather than redesigning the screen, for example by passing plain state values into the composable instead of the view model. A redesign would change the composable signatures and the route wiring, and that is more than the task asks for. Some members stay as they are: currentSheetFlow, timeMissing.value = false and hideSheet.value are still touched directly in the screen. Whether those should follow the same pattern needs a look on the view model side, but they are not part of this step.

One subtle case matters in Compose. collectAsState and remember(key) depend on object identity. If getOriginFlow(), getSheetState() or the others built a new StateFlow on each call, every recomposition would restart collection. The remember keyed on getPendingRequestFlow().value would still work as long as the value is the same. The getters have to hand back the same backing instance every time, which is what plain property access gave before. Likewise getSheetState().value must be the same ModalBottomSheetState object that ModalBottomSheetLayout was given. Otherwise show(), hide() and the spring animateTo would drive a sheet nobody is displaying.

The other call sites move together so the project keeps compiling once the properties are no longer public. SearchFlightsRouteContent uses getJourneyIndex() and getPageCount() for the title and screen arguments, and getCurrentJourneyFlow() for the direction toggle. FareRulesRouteContent uses getSelectedIndex(), and ModifyFareRulesScreen uses getModifyData(). The staging-only mock request row in ModifySearchFlightsBody switches from getIndexOfMock() to getModifiedCount(), with the label list read from getSampleResponseLabels(). The comment there still warns that the index must stay inside that list's bounds, or the row throws while composing.

For tests, I want to pin down that behaviour is unchanged. After setModifiedCount, getModifiedCount returns the new value. That value is what both the picker's starting position and the mock request label use. Repeated calls to each flow getter and to getSheetState return the same instance. The Continue button still enables only when the date text is non-empty and a time is picked. The loader still appears while the pending request value is a PendingRequest.